The zero-padding helper in the logging utility is being renamed, since padLeft is not the name it should have. RelayDriver still calls the old name when it builds "DataTag#" block labels, so it has to use the new name. Labels must come out exactly as before.

RelayDriver labels each flushed block passed to TapeLoader.decodeFormat. A single block gets "DataTag#" followed by dataCount padded with '0' to width 3. When blockCount is non-zero, the label is a range: dataCount - blockCount, a hyphen, then dataCount, each padded the same way. Both call Log.padLeft. The helper is probably being renamed to Log.pad elsewhere, and once padLeft is gone this call site no longer compiles. The fix is to move it to the new name.

I keep the arguments as they are: pad character '0', the value, width 3. That way the labels stay byte-for-byte identical. I still need to confirm that Log.pad takes parameters in the same order and pads on the left. If it pads on the right or swaps arguments, the output changes quietly. Every other caller of padLeft needs the same rename. A test should check a label such as "DataTag#007" and a range label such as "DataTag#003-007".